In the CMS "Sportbetrieb" section, a training time can be added but its details cannot be filled in. "Trainingszeit hinzufügen" only saves a placeholder entry with the default day "Montag" and nothing else. Tapping a time's "Bearbeiten" should open that time's fields (day, from, to, group, info) right under its card. Changes should go into the list and be saved with "Speichern", and the public training page should then show the new day, times and group. Trainers need the same in-place editing.

Right now SportContent hands each training time card a ListElementSetter as its edit callback. Nothing ever shows fields for the item. TrainingTimeUpdater, which should turn one field's edit into an updated copy of the time, writes into properties with unclear names (__trainerRequestId, __sequence and so on) instead of tag, von, bis, gruppe and info. It also calls emit where the callback's contract is invoke. So even once fields appear, the edits would probably not land on the values that get saved and shown. The existing test only checks that an added time is saved as "Montag" and that the training page shows a single "–". It never edits anything.

I will keep a remembered state in SportContent holding the id of the item being edited. The card's "Bearbeiten" callback sets that id, and under the matching card I render the five fields with the ClubInfoContent labels. Each field is wired through a TrainingTimeUpdater for its index, wrapping the ListElementSetter for that position. I key the state on id rather than list index because a removal shifts the indexes, and the open fields would then jump to another item. One thing still needs a look: whether the blank time TrainerSeeder adds gets a distinct, non-null id, since the comparison depends on it. Trainers get the same treatment through TrainerFieldUpdater.

The test should wait until the section's loaded content is on screen. It then adds a time and clicks the count-th clickable "Bearbeiten", which is the new card because times come before trainers. It should find each EditText by the label text just before it in its layout, and set Freitag, 18:00, 20:00 and Anfänger. After saving, it should assert all four stored values. It should also check that the training page shows "18:00 – 20:00 Anfänger" and "Freitag". The original config is restored in finally.